The use case that finds today's work time for the cart's department no longer compiles. The department schedule and settings date have moved, and the use case still reads them the old way. It needs to build again and still return today's work time for the cart restaurant.

GetTodayWorkTimeDepartmentUseCase loads the cart department, zips it with the settings date, and picks the WorkTime whose dayOfWeek matches CalendarUtils.dayOfWeekOf for that date. It fails with "work time not found" when nothing matches. The model layer has changed in several places. Department now exposes its schedule as workTime, which the new pickupTime extension also reads, instead of workTimes. The settings date is probably reached through a getSettingsDate() call now rather than the settingsDate property, though I still need to confirm that on the settings type.

So I adapt the two accesses and leave the rest alone. I keep the Monday-first calendar and the CalendarUtils mapping, which gives 1 for Monday through 7 for Sunday. I also keep both error paths: "restaurant not found" and "work time not found". A test should pin down a Sunday settings date picking the entry with dayOfWeek 7, a Monday date picking 1, and a department with no matching day giving the IllegalArgumentException.